Two bugs in the guide screens need fixing. On the description text screen, the list of text fragments reuses rows. Once a row has shown an untitled fragment, its title stays hidden, even when that row is later reused for a fragment that has a title, so headings like "Dziś" can disappear. Separately, the photo browser can be opened with no photos at all. Tapping its left or right arrow then crashes the screen. Titled fragments should always show their title, and the arrows should do nothing harmful when there are no photos. Both cases need test coverage.

In WebFragmentListAdapter's getView, a title is set only when the fragment has a non-empty title. The visibility of m_TxtTitle is touched only in the else branch, which sets it to GONE. A recycled convertView whose title was hidden therefore keeps it hidden when the new fragment has a title. ImageBrowserActivity has a similar gap. It looks up m_Pager only inside the branch that runs when m_Photos is non-null and non-empty. With no photos the field stays null, but the arrow click listeners registered earlier still reach for the pager, so a click would throw.

For the adapter, the obvious fix is to set VISIBLE explicitly in the titled branch, so each branch decides visibility on its own and a recycled row can't carry state over. For the browser, I could guard each arrow listener with a null check. It is simpler to find the ViewPager before the photo check, so the field is never null, and leave the adapter and page-change listener setup where they are. With no adapter set, moving the pager's current item should probably be harmless, though I still need to confirm what the arrow handlers actually call on it.

The tests in DescriptionTest should pin down both bugs. For the text screen, I'll render position 0, which is untitled, and check its title is GONE. Then I'll pass that same view as convertView for position 1 and check the title reads "Dziś" and is VISIBLE. Reusing the view is what reproduces the bug. For the browser, I'll build ImageBrowserActivity directly with Robolectric.buildActivity, passing an Intent that carries only the BUTTON_LABEL extra and no photos. I'll click the right and left arrows and assert the activity is not finishing. Getting through the clicks without an exception is the main check, and the isFinishing assertion confirms the screen stays open.

That needs imports for assertFalse, Intent and Robolectric in the test. The existing photo test, where the left arrow brings the counter back to "1/2", should still pass, because the pager setup with photos behaves as before.